ImageListPreference reads its custom XML attributes through an attribute array borrowed from an unrelated androidx.activity class, j_2.a. That array is not owned or declared by this preference. The preference should read its own declared styleable so its attributes resolve reliably and the code stops depending on a foreign internal field.

Right now the constructor calls obtainStyledAttributes with j_2.a, imported from androidx.activity. The name is unclear, and nothing ties that array to ImageListPreference. Any attribute index read from it only works if that foreign array happens to line up with the attributes used in the preference XML. The drawables lookup goes through a.getResourceId(a.getIndexCount() - 1, -1), so it depends on the attribute order inside whatever array is passed. I want the preference to use R.styleable.ImageListPreference, which makes the attribute set explicit and owned by this class, and then drop the androidx.activity import.

For this to compile, a declare-styleable named ImageListPreference has to exist in the project's attrs resources. I need to check whether it is already there and add it if not. Its attribute list should match what the XML using this preference sets. The "last index" read stays as it is, so the styleable's attribute order matters. A test should inflate the preference from XML and confirm the entry drawables resolve to the expected string array.